The in-app update check has a test for the case where a newer version is served and the dialog leads to a download. Nothing checks the opposite case: when the server advertises a version code of 10 or lower, the app should show no update prompt. Users should never be pushed to "update" to a build that is not newer.

Today `UpdateTest` covers the path where the served version is newer, so the update dialog appears and the APK downloads. `versionCheckCoroutine` fills a `MutableState<UpdateInfo?>`, and a non-null value is what brings up the dialog. A broken comparison in that check, such as one that is off by one or treats equal as newer, would go unnoticed. The test server keeps its version record as a static mutable map in `ClinicServer`. It runs outside the app's class loader, so I reach it through the system class loader and read the private `version` field by reflection. I put `versionCode` to 10, which is probably the installed build's code or just below it.

I call `versionCheckCoroutine` directly under `runBlocking` with a fresh null state rather than driving the UI. This pins the decision itself and avoids waiting on the absence of a dialog. The test must assert that the state stays null. It must also restore the original `versionCode` in a `finally`, because the map is shared and the download test depends on the newer value. Whether the check itself needs a fix for the equal case still needs a look.